The sales screen misbehaves in several ways. If saving a sale fails, for example because no client is chosen or the cart is empty, the form is still cleared. With the print actions, the previous sale's receipt or invoice is printed again. Changing a line's quantity resets its price to the wholesale or retail price and throws away any price the cashier typed. Adding an article that is already in the cart can apply the quantity prompt or increment to the wrong line. The screen should keep the cashier's input and only print what was actually saved.

Right now ajouter_vente only does real work when clientID is not empty and ObservableListExemplairesPannier is not empty. The three buttons that call it do not check whether it succeeded. One only clears the form, one prints the receipt and clears, one prints the invoice and clears. All of them go straight on to ViderInfoVente, and the two print buttons also pass venteTMP to imprimerBonAchat or imprimerFactureVente. venteTMP is a field that probably still holds the last sale that was saved. So a rejected attempt wipes the cashier's cart and reprints an old document.

The smallest fix that follows the existing code is to use venteTMP as the success signal. I will reset it to null at the top of ajouter_vente, and the callers will print and clear only when it is non-null afterward. This relies on ajouter_vente assigning venteTMP only after the sale is really created, which I need to confirm in its body. If some failure path inside the guarded block can still leave it set, that path would need its own reset. Changing ajouter_vente to return a boolean would be cleaner. But it is an @FXML method and may be wired elsewhere, so I'll keep its signature.

The second problem is pricing on quantity edits. Both quantity handlers, the table edit around line 1042 and the later one around 1892, recompute totalHT from is_gros_fx: wholesale price if it is checked, retail price if not. They then overwrite prixVente with that same value. Any price the cashier set on the line is lost as soon as the quantity changes. The line already carries its price in prixVente, so I'll compute totalHT from getQuantiteAvendre() and getPrixVente() and stop overwriting prixVente. Switching between wholesale and retail should still set prixVente wherever that toggle is handled. I should check that this happens, because otherwise toggling would now appear to do nothing for existing lines.

Third, adding an article already in the cart. The loop finds the matching exemplaireModel and updates its quantity. The code after it then either prompts for a quantity in the sale unit or adds 1, and both act on exemplaireTMP. Nothing in that loop points exemplaireTMP at the matched line, so it may still refer to an earlier selection. I'll assign exemplaireTMP = exemplaireModel inside the match. At the same time I'll turn the quantity-dialog lambda into the method reference exemplaireTMP::setQuantiteAvendre. This is purely stylistic, since ifPresent runs right away and the target resolves the same way.

In initialize, GetListeDepots currently runs before setCellTable1 and addButtonToTable. Loading depots probably fires listeners or fills controls that expect the table's cell factories and buttons to exist, so I'll move it after them. The same ordering applies to the facility-payment variant of this controller and to DetailsDevisController. That variant also gets the same exemplaireTMP and price fixes, using setTotalHTWithParFacilite. The list screens that rebuild past sales from JSON call setTotalHT with getQuantiteAvendre() but only set quantiteVendu. They need to set quantiteAvendre from "quantite" as well, or reopened sales will show wrong totals.

Tests should cover these points. A failed ajouter_vente, with no client or an empty cart, leaves venteTMP null, does not clear the form and prints nothing. A successful save prints the new sale. Editing a quantity on a line with a custom prixVente keeps that price and gives totalHT equal to quantity times that price. Adding an existing article a second time updates that same line and not a different one.